When a database call fails inside the DoctorDatabase wrapper, the fallback value for every non-boolean primitive return is an Integer zero. DAO methods returning long, float, double, short, byte or char then fail on unboxing instead of getting a harmless zero. Each primitive type should get a zero of its own type.

The invocation handler catches any exception from the real DAO method, prints the stack trace, and builds a default from the method's return type. For primitives it returns false for boolean and the boxed Integer 0 for everything else. A proxy handler's return value has to be unboxable to the declared primitive type. An Integer handed back for a method declared to return long probably raises a ClassCastException at the call site. That turns a handled database error back into a crash, which hits common Room return types like long row ids from inserts.

I keep the existing isPrimitive branch and add explicit checks for long, float, double, short, byte and char, each returning a correctly typed zero. Plain 0 remains the fallback, which now only covers int and void. I also update the comment to say each primitive gets a zero of its own type. The boolean, List and Map paths stay as they are. A test should make a DAO method of each primitive type throw and check that the proxied call returns that type's zero without a cast failure.